The top part of the alarm screen should cross-fade as the close button is dragged: the divider fades in while the counter and buttons fade out. Today the fragment fades everything together instead, and the existing alpha callback classes do not fit the fragment's Kotlin views.

Today TopLayoutAlphaFunction extends FunctionReferenceImpl and passes a name and signature for changeTopLayoutPartAlpha on BaseBriraLioFragment. That dresses it up as a reflective reference to a method that probably does not exist. Its body calls getDivider(), getCounterLabel() and getButtonLayout(), which are Java-style getter calls on what are Kotlin properties in the fragment, so it probably does not compile either. The fragment currently fades divider, timeLabel, taskLayout and closeIcon with one fallingAlpha value, and feeds risingAlpha only to buttonLayout, so the parts never actually cross-fade. I am switching the class to a plain Lambda<Unit>(1) with the receiver kept as a private property, since Lambda has no receiver of its own. I will use property access for divider, counterLabel and buttonLayout.

The sibling callback classes need the same treatment. The fragment then observes fallingAlpha with this class. Behaviour stays as documented: any Number is converted with toFloat, and nothing clamps it. A receiver that is not a BaseBriraLioFragment throws ClassCastException. A test should pin that 0.3 gives the divider 0.3 and both the counter and buttons 0.7.